Dragging the picker panel moves the slider but behaves nothing like the slider's own drag. When the finger lifts, the panel stays wherever it was released instead of snapping. A snap that is still running is not stopped when a new drag begins. The drag velocity is not measured fresh for each gesture. The panel should follow the finger vertically, stop any running snap when touched, snap when released, and stay put when a drag is cancelled, so it feels like one control. The source-type tabs also need a single definition that the panel uses.

Today TapHandler is the pointer-input block that AppUtils attaches to the picker panel through PointerModifiers.pointerInput. It is built from viewModel.dragCallback, a plain (Float) -> Unit. Its body calls detectVerticalDragGestures with only the drag lambda, which consumes the change and forwards dragAmount. That lambda is the only hook it handles. There is no onDragStart, no onDragEnd and no onDragCancel, so the slider only ever sees deltas and never the boundaries of a gesture.

That missing gesture lifecycle is the cause. The slider state keeps a snapJob and velocitySamples. A gesture that never says when it starts cannot cancel a snap still in flight or clear old samples, and one that never says when it ends cannot trigger the snap. The app.editor package already has collectFlowStates, a fuller drag wiring that takes a listener and supplies start, end and cancel callbacks. However, it detects horizontal drags, and its listener type is imported from an unrelated ads package. I plan to fix collectFlowStates so it listens for vertical drags on SliderDragHandler. Then TapHandler's body becomes just collectFlowStates(listener, scope).

The code suggests an alternative: keep TapHandler's own detectVerticalDragGestures call and add the three callbacks inline. That would duplicate the start, end and cancel logic in a second place, and the two copies could drift apart. Delegating keeps one definition of how the panel drag behaves. For that, TapHandler needs the slider's holder rather than a bare float callback. I will give DragSliderState an events property that is a SliderDragHandler wrapping itself, and AppUtils will pass viewModel.events. The continuation parameter stays unused, and TapHandler's file no longer needs any of the gesture or layout imports.

The edge cases come from the callbacks. On drag start, the start callback reads listener.target, cancels snapJob if there is one, and clears velocitySamples. A drag that begins mid-snap therefore takes over cleanly, and the release velocity comes only from the current gesture. On cancel, the callback does nothing, so the panel stays where the drag left it rather than snapping. I think that is acceptable, but I want to confirm it is intended. I also need to pass onDragEnd wrapped as a lambda, because its shape probably does not match the () -> Unit parameter directly. Finally, I have to check that the drag callback still consumes each change, so that the grids inside the panel do not also react to the same vertical motion.

The same file also holds SourceTabs and its SourceTypeTabs composable, which draw the ClotheGrid's tab row. AppUtils can instead take these tabs from app.editor's ScreenContent under the SourceTabs alias. ScreenContent probably covers the same tops, bottoms and full-set tabs. I still need to check that its constructor matches the arguments AppUtils passes (kind, uiState, onTabSelected) and that its selected and inactive colours match. Once that is confirmed, the local tab code and its resource and theme imports can go. I also need to check whether anything else still uses dragCallback.

A test should pin down the following. A vertical drag on the panel moves the slider by the dragged amounts, and a horizontal drag does not. Releasing the drag starts a snap. Pressing down during a running snap cancels it and clears the velocity samples before new ones are taken. A cancelled drag leaves the slider's value unchanged from its last position. A check that the tab row still shows three tabs and reports the tapped source type would catch a mismatch in the shared tabs.